The consumption insert adapter still reads each `ConsumptionDb` value through getter calls: buddy id, consumable id, date, created, consumption and note. Other insert and update adapters already read their entities' fields directly. We want this adapter to read the entity the same way, so it stays in step with how the entity is being exposed and with the rest of the data layer. The bound values, their column order and the null handling for the date columns must not change. Both insert paths in the adapter need the same treatment.

The adapter's bind method has two branches, `case 0` and the other case, and they do the same work. Each binds `buddyId` and `consumableId` with `v` at indices 1 and 2. It turns the date into a string through `DateConverters.toDateString` and binds it with `A` at 3, or calls `h(3)` when the string is null. It does the same for `created` through `DateTimeConverter.toDateTimeString` at index 4. It always calls `h(5)` for the modified column, binds the consumption amount with `g` at 6 and binds the note with `A` at 7. Every one of those values currently comes from a `get…()` call on `ConsumptionDb`.

The need is consistency with how the entity is reached. The PelveRix insert and update adapters read `item.buddyId`, `item.consumableId` and `item.created` as plain fields. The new asset model classes expose `public final` fields with no accessors. `ConsumptionDb` is probably moving to the same shape. If so, the getter calls here either stop compiling or leave this adapter as the odd one out. I could keep the getters by adding accessors back onto the entity. That would put two access styles side by side for no gain, so I'll read `consumptionDb.buddyId`, `.consumableId`, `.date`, `.created`, `.consumption` and `.note` directly in both branches.

Behaviour must stay exactly as it is. The indices and the argument order of `A` and `g` stay the same, with the value first and the index second. The null checks on the converted date and datetime strings still choose between `h` and `A`. Column 5 still gets `h(5)` without reading anything from the entity. The local `converters` taken from `this.dao.converter` is still unused because both converter calls are static. I'll leave it alone here and not widen the edit. I need to confirm that the field names on `ConsumptionDb` match the getter names exactly and that the fields are visible from this package. I also need to find any other code that still calls the old getters: the matching update or delete adapter, row mappers and UI code. Any of those break if the getters go away.

A test should insert a `ConsumptionDb` through each branch and read the row back. It should assert that columns 1 to 7 hold the buddy id, consumable id, date string, created string, NULL for modified, the consumption value and the note. It should also cover an entity whose date converts to null and check that column 3 is stored as NULL, not as a string.